The schedule screens are still wired to the old lessons view model and the old list view model. The week screen, its day pages and the dialog that shows another item's timetable (for example a teacher's week) are moving to the newer view models. The schedule component has to provide those instead, or the new screens can't get their view models from the shared factory.

Right now ScheduleComponent's inner graph builds scheduleUseCaseProvider from LessonsViewModelFactory. It keys the view-model map with two entries: schedule.list.ScheduleViewModel mapped to useCaseProvider, and LessonsViewModel mapped to scheduleUseCaseProvider. viewModelFactory is a DoubleCheck over ViewModelFactoryCreator on that map. The screens are moving. WeekFragment and the new WeekPresenter ask for schedule.ScheduleViewModel, and ScheduleDialog asks for app.inject.ScheduleViewModel. If the map keys stay on the old classes, the factory has no provider for what those screens request.

I keep the two-entry map and the existing providers and change what they produce. scheduleUseCaseProvider is built by StoreFactory from the same service, repository and data-source providers. Its key becomes app.inject.ScheduleViewModel. The first key becomes schedule.ScheduleViewModel, still pointing at useCaseProvider. That provider is probably built by ScheduleViewModelFactory, which now constructs schedule.ScheduleViewModel from application, storage and calendar providers. Two classes now share the simple name ScheduleViewModel. So I import schedule.ScheduleViewModel and fully qualify the app.inject one, to keep the keys from getting mixed up. The stale comment about LessonsViewModel needs a look too.

A test should resolve both classes through viewModelFactory and check that each returns the right type. It should also check that a day page gets the parent fragment's instance.